After one user logs out and another logs in, push messages still don't reach the new user. The background push service keeps its channel tied to whoever was logged in when it first bound, so a later login must re-bind the channel to the current account.

BgService acts as a PushClient.Listener. The only point where it ties the push channel to a user is onBound(channelId, userId), which starts a thread to do the binding. That callback fires only when the push client binds. When the service is already running and a new login starts it again, nothing happens, so the channel stays tied to the earlier binding. Probably the binding thread reads the logged-in user from the app's state, which would explain why calling it again is enough. I still need to check that.

I will keep the channelId and userId from the last onBound in fields. I will override onStartCommand so that each start replays onBound with those values, which reuses the existing binding path. I'd rather not add a second registration routine. If the start arrives before the push client has bound, channelId is still null and I skip the replay, because the later onBound will do the binding anyway. I return START_STICKY so the service is restarted if it is killed. A test should log in twice, start the service each time, and check that the second start sends a binding request for the second user.